Selecting certain files in the browser's preview panel breaks it. A very thin image, such as a 1000x1 PNG, throws while being scaled, because one side ends up with no pixels. A damaged file can throw inside the loader as well. When this happens the preview stays "busy" and never loads another picture until the program restarts. What I want is for a thin image to preview at a minimum of one pixel per side, and for any failed load to leave the preview ready for the next selection.

The preview starts a background thread for each selection. That thread picks a loader by extension: the embedded JPEG for .crw, an ImageIcon for .jpg, and the generic loader's thumbnail for everything else. It falls back to a full readImage when the result is null, then fetches metadata and calls updateSize. Only after all that does it set reading to false and remove the "preview" entry from Busy. The only exceptions it catches are BuildException and BuildWarning, and only around readImage. Anything else thrown along the way skips both cleanup statements. That includes runtime exceptions from the thumbnail reader, from getMetadata and from updateSize. The reading flag then stays true, and since that flag is presumably what stops a second load from starting, every later selection is ignored.

One concrete trigger is scale. It builds a BufferedImage of w by h in mode 0, and probably in mode 1 too. A BufferedImage with a zero dimension throws IllegalArgumentException. A 1000x1 image at 50% can work out to a height of 0. updateSize probably calls scale, so the exception escapes the loader thread and the flag sticks. A truncated GIF with only a "GIF" header is another likely way to get an unchecked exception from the generic loader.

I see two separate fixes here. First, I'll wrap the whole body of run in try/finally, with reading = false and Busy.remove("preview") in the finally block. I prefer finally over a broad catch. A catch would quietly swallow unexpected errors and change what the user sees, while finally changes nothing about how errors surface. Second, I'll clamp w and h to at least 1 at the top of scale. That single spot covers every caller and every scaling mode, so I don't have to guess at the rounding in each caller. One thing needs a look: getScaledInstance treats a negative size as "keep aspect ratio", and the clamp would turn that into 1. I think the callers only pass computed sizes, but I want to confirm it.

On the edge cases: with finally, an exception still goes to the thread's default handler, but the panel recovers. If the load fails, active may be left null or stale, and meta may not be updated. That matches the existing "no preview" path well enough. updateSize still runs off the Swing thread, and I'm leaving that alone. Related spots elsewhere need the same kind of guard. IconView's column count can reach zero when the width is below 85, and the slideshow ignores BuildWarning.

The tests should select a 1000x1 PNG and check that a preview appears without an exception. They should also select a broken GIF, then select a normal picture and check that it still loads, which proves the busy state was cleared.